The 播报 tab on the main screen comes up empty: nothing is loaded into it. It should show the same health news page that the health broadcast screen (HealthBroadcastActivity) already shows, so users can read the news without leaving the main tabs.

When a tab is picked, MainActivity replaces the container with Fragment.instantiate(this, TABS[tab].getName()) and passes no arguments. BobaoFragment probably builds on the framework's WebViewFragment, and that fragment creates a JavaScript-enabled WebView but never loads anything on its own. The 播报 tab therefore stays blank. I could hard-code the news URL in a BobaoFragment subclass. Instead, I'll let WebViewFragment read a URL from its arguments under Uri.class.getName(), the same key WebViewActivity takes. That keeps the fragment generic and reusable.

MainActivity then builds a Bundle, puts the news URL in it only when TABS[tab] is BobaoFragment.class, and passes it to instantiate. Other tabs get an empty Bundle, which should be harmless. WebViewFragment has to handle null arguments and a missing key by loading nothing, so subclasses that load their own page keep working. The URL now appears in two places, so HealthBroadcastActivity's copy needs a look to keep them in sync. A test should check that the 播报 tab loads the news page, that the other tabs are unaffected, and that a WebViewFragment without arguments does not crash.